Tapping a job link inside the app takes the user to the jobs home screen with the job merely carried along, not to the job itself. A job link should open that job's detail screen directly, so people land on the posting they tapped.

Right now the intent built for a job link carries the data string JobsActivity.JOB_DEEP_LINK_PREFIX plus the job id and the is_internal_uri extra. The package manager resolves it to JobsActivity, the jobs home. So the user sees the list and has to find the job again. The fix belongs in resolution: JobDescriptionActivity, the detail screen, should be what the intent lands on. I want to keep the same URI prefix and internal flag, so existing links and whatever reads that extra keep working. Only the target screen changes. Rewriting the link format would be wider than needed.

In the Robolectric test I rename the case to say it opens the job detail screen. I keep the assertions on the data string and the is_internal_uri extra. Then I expect resolveActivity to return JobDescriptionActivity's name instead of JobsActivity's. Whatever decides that resolution, whether the manifest intent filters or the intent factory, probably needs a look so only one activity matches the job prefix.